The Game renderer class collects dead locals and needless arithmetic that make it harder to read and set off compiler and lint warnings. Examples are a rank lookup that is never used, a sprite bound to a variable nobody reads, layout numbers computed and then dropped, and a deck size written as a roundabout expression with a comment explaining what it reduces to. I want these cleaned up so the code says what it means and the warnings go away, with no change to rendering, layout or deck contents.

Several locals in the Game renderer are assigned and never read. When the seat bitmaps are reset, aa6 is read from CardTables.rankOrder[3] and nothing uses it afterward. The footer drawing code stores the result of imageBank.loadImage(25) in sprite1 and never touches it. The progress branch for types 60 to 69 computes _progress_ly from engine.Canvas.lineHeight, and the dialog box code computes spareCols and spareRows from the screen size minus 234 and 216. Neither result is used. The deck setup for cardGroups sets range.upper to the text length "- 1 - 0 + 1", and a comment exists only to say that this equals the length.

The fix is to delete the dead reads and simplify the arithmetic. The one call I keep is imageBank.loadImage(25), because loading the sprite may cache it or have some other effect that later drawing depends on. Removing the call would be a behavior change I can't rule out without checking the image bank, so I only drop the unused variable. The other removed expressions are a static array read, plain integer math, and field reads, so deleting them changes nothing. The 234/216 comment goes with spareCols and spareRows, since it only explained them. For range.upper, "length - 1 - 0 + 1" equals length exactly, even for an empty array. The deck size, range.upper - range.lower, therefore stays the same, and I reduce the comment to one line saying the deck has one entry per text.

A regression test should check that each cardGroups deck still has as many entries as its dialogTexts row/column+10 array. It should also confirm that footer, progress and dialog rendering look the same as before. Beyond that, the build should compile without the unused-variable warnings for these locals.